Once data is installed, the TTS service reports its language as Russian with no country. A client that asks for Russian of Russia ("rus", "RUS") is told only the language matches, while a bare "rus" request gets a full country match. The engine should report Russian of Russia, so a "rus"/"RUS" request gets the country-level match and a bare "rus" gets language-only.

The service's defaultLocale is built from the language code alone, so after installData onGetLanguage returns "rus", "", "". A comment in the service justifies this: a country match then means the request named the same country, which is none. In practice this turns the answers upside down. onIsLanguageAvailable and onLoadLanguage give LANG_COUNTRY_AVAILABLE for "rus" with no country and only LANG_AVAILABLE for "rus", "RUS". A client asking for the specific locale the voice is for is told its country is not supported.

I could special-case requests with no country inside the availability check. Fixing the locale is simpler: building defaultLocale from "ru" and "RU" makes the existing matching logic give the right levels on its own. I also need to rewrite the comment on the field so it no longer argues for the old behaviour. The test should pin down that onGetLanguage returns "rus", "RUS", "". It should check that both availability and load give LANG_COUNTRY_AVAILABLE for "rus"/"RUS", and that a bare "rus" drops to LANG_AVAILABLE. It should keep the checks that "eng" gives LANG_MISSING_DATA before the install and "eng"/"USA" gives LANG_NOT_SUPPORTED after it.